The code behind the product page fragments uses names that do not say what the values are. The toolbar builder's two view fields do not say which view is the toolbar holder and which is the scrolling content. The express-checkout setting accessor and the "all variants unavailable" stock helper are worded oddly. One toolbar callback override is named in a way that does not match the callback it serves. I want these renamed consistently across every product page fragment, with no change in behaviour, so future edits to stock, express-checkout and toolbar logic are less error-prone.

This fragment builds its toolbar through `ToolbarController.Builder`. It assigns `R.id.toolbar_container` to a field called `rootView` and `R.id.productpage_scroll_view` to one called `contentView`. Those names hide the roles. The first view is the container the toolbar is placed into. The second is the scroll view the controller probably watches. Renaming the fields to `toolbarContainer` and `scrollView` makes each assignment explain itself. The builder class needs the same field renames, and every fragment that sets them must follow. Fragments 5, 7 and 14 do, and probably others in the same family.

Express-checkout visibility comes from `AppSettings.isProductShowExpressCheckout()` in several places. It is read in the initial state setup, in the in-stock and backorder branches of variant selection, and after a product loads, where it is combined with a stock check. The name reads awkwardly and does not say that it is an on/off switch for the feature. I'm renaming it to `isExpressCheckoutEnabled()`. The call sites stay the same, and so does the rule that express checkout shows only when the setting is on and the variant check allows it.

The stock helper `ShopUtils2.allVariantsUnavailable(variants, flag)` becomes `isOutOfStock(variants, flag)`. The second argument keeps its meaning. In `updateStockStatus` the checks run in order. First, not out of stock with `false` means "in stock". Then, not out of stock with `true` means "backorder". Otherwise the not-in-stock text applies. The express-checkout conditions use the `true` form. I'm leaving the flag as a boolean instead of splitting the helper into two named methods. Splitting would be clearer in principle, but it widens the change across every fragment and adds a place where the meaning of `true` and `false` could be swapped by mistake. A pure rename keeps each call site's logic identical. The comment above `updateStockStatus` describes the order and still holds.

The override `onSearchClick()` becomes `onShareClick()`. Its body, `productPresenter.showRetry2()`, stays as it is. Because this is an `@Override`, the rename only compiles if the toolbar listener interface declares `onShareClick`. That interface, and anything that dispatches to it, still needs a look, so I can confirm which toolbar action now reaches this method. Every fragment that overrides it must be renamed at the same time, or the build breaks.

The main risk is a missed call site. With plain method and field renames, the compiler catches any leftover reference to the old names. That holds as long as no reflection, XML or string-based lookup refers to them, which I should search for. I'll also search for the old names in comments and in fragments not yet touched, because further product page variants probably share this code.

Testing should show that behaviour is unchanged. For a product with in-stock variants, the stock line reads in stock and express checkout follows the setting. For a product whose variants are only on backorder, the backorder text appears and express checkout still shows when the setting is on. For a product that is fully out of stock, express checkout is hidden whatever the setting. The toolbar should still attach to its container and react to the scroll view. The renamed callback should still reach `showRetry2()` when its toolbar action is triggered.